Our tests never check what the app sends for the signing end date when the user picks none. Saving a draft, launching from a draft and launching from a template whose end date is left to the user (endTimeType 3) should all send an empty end date, not a default date and not a missing field. The "my templates" list also lacks a check that a template bought from a lawyer shows the lawyer's name and a paid-template label. Without these checks, either behaviour could break and no test would notice.

Today the draft and template tests read the posted form as a string and check it for a few fields. For the draft save to /app/contractSigning/addDraftContractSigning they check contractFile, contractName and userPhone. For the draft launch to /app/contractPrestoreInfo/add they check id and contractFile. For the template launch to the same endpoint they check contractModelId, enclosureName and userName. None of them says anything about signEndTime. In the "my templates" list test, the stubbed /app/signUserModel/list record carries only modelName, modelFile and modelImgUrls. That test only confirms one row appears, that tapping it closes the activity and that the signing tab's file list then has one row.

What I need to pin down is that signEndTime goes out as an empty string when no date was chosen. An empty string is different from the key being left out and from a date being filled in on the user's behalf. A plain contains check on "\"signEndTime\":\"\"" matches the existing style of these assertions and tells those cases apart. Parsing the JSON would be tidier, but it would sit oddly beside the other checks, and it adds nothing for this question. In the template case the template itself leaves the end date to the user through endTimeType 3, so I should add a comment saying so. Otherwise a reader could take the empty value for a template default. The online-sign launch test is getting the same check, so all the launch paths agree.

For the list, the stubbed record becomes a purchased template: isBuy "1", a lawyerName and a lawyerHeadImg. The row should then show the file name, the lawyer's name and the 付费模板 label, and ll_lawyer should be VISIBLE. I am checking visibility on the view holder's itemView rather than only the text, because the text could still be there inside a hidden container. The existing tap-and-finish flow after that stays as it is, so the row still returns the template to the signing tab.

There are some loose ends to check. I am relying on a rowText helper to collect a row's visible text, so I need to confirm it is available to this test class. The same goes for importing View for View.VISIBLE. I also need to confirm that findViewHolderForAdapterPosition(0) is non-null once the item count reaches one, since the list has laid out by then.

This change covers only the purchased case. A non-purchased template, with isBuy other than "1", should probably hide ll_lawyer. That would be a natural follow-up assertion, but it is not part of this work.